This Util class positions views inside a FrameLayout with its own private copy of the gravity-and-margin logic. The shared Util in com.garlanex.lib already does the same job. Two copies of the same placement rules can drift apart, and then a view built here would sit differently from one built by the library. The wanted outcome is that every public factory here (frames, layers, image views, text views) keeps its exact signature and current placement, but takes its positioning from the shared library. There should be no second implementation left in this file.

Today every factory in this class goes through a package-private helper, place. It builds a FrameLayout.LayoutParams with the given width, height and gravity. It puts x in rightMargin when the horizontal gravity is RIGHT and in leftMargin otherwise. It puts y in bottomMargin when the vertical gravity is BOTTOM and in topMargin otherwise. Then it sets those params on the view and returns the view. The factories differ only in the view type they create and the gravity they pass.

The library's Util has a params method that takes the same position, size and gravity arguments as place, minus the view, and builds the same kind of LayoutParams. Its horizontal rule is identical to the one in place, and I expect its vertical rule to match too, though I should read the rest of it to be sure. The library also has public factories with the same names as several of mine: createFrameTop, createFrameBottom, createFrameCenter, createFrameLEFT, createFrameRight, createLayerTop, createImageView, createImageViewLeft, createImageViewRight and createTextViewLeft. Keeping place here is plain duplication. That is the real problem: any fix to margin handling would have to be made twice.

Where the library has a factory of the same name, I turn my method into a one-line delegation. This keeps callers of this class untouched. Before I rely on that, I need to confirm that each library factory uses the same gravity my version passes. For example, createLayerTop should be TOP|LEFT and createFrameLEFT should be LEFT|CENTER_VERTICAL. A silent gravity difference would move views on screen. Four of my methods have no counterpart there that I plan to call: createImageViewBottom, createImageViewLeftTOP, createImageViewRightTOP and createTextViewCentral. For those I create the view myself and set the params from the library's params method. I could add four more factories to the library instead, but that grows the shared API for helpers only this caller uses. Going through params still leaves one source of truth for the margin rule.

To make that possible, params in the library has to become public instead of package-private. That widens its surface, but it is a small, stable function. After this, place has no callers and can go. The Gravity import stays in use by the four local methods. The FrameLayout, ImageView and TextView imports are still needed for the return types.

Some cases are worth stating precisely. Gravity.CENTER has CENTER_HORIZONTAL in its horizontal bits, not RIGHT, so x still lands in leftMargin. Combinations like RIGHT|CENTER_VERTICAL still mask down to RIGHT. Because the horizontal mask drops the relative-direction bit, gravities such as END would also count as RIGHT. That behaviour does not change. Width and height pass straight through, so MATCH_PARENT and WRAP_CONTENT work as before.

A test should call each public factory with distinct x, y, w and h values. It should check the returned view type, that its layout params are FrameLayout.LayoutParams, and that width, height and gravity match. It should also check that x and y sit in the anchored-side margins while the opposite margins stay zero. Cases that must be covered are a RIGHT-anchored one (createImageViewRightTOP), a BOTTOM-anchored one (createFrameBottom), and a centred one (createTextViewCentral).